The left menu view is hard to read and easy to misuse. It drives navigation with bare numbers like 7 and 8, and it checks group indexes 1 and 3 with no hint of what they mean. Two public methods have misspelled names. The child-click callback labels its arguments in a way that does not match what is passed. I want this cleaned up so the menu's meaning is clear at the call sites and callers use correctly spelled names. Taps, list refills and callback values must behave exactly as they do now.

Right now MainMenuLeft hard-codes its menu identities. The help button calls groupItem(7) and the home button calls groupItem(8), and these go through the same groupItem callback as taps on the first-level list. In the higher adapter's itemClick, the view forwards groupPosition to the listener. It then refills the second-level list only when the position is 1, using getmMenuListRolling, or 3, using getmMenuListSports. SportMainActivity also compares against bare numbers (2, 5, 6, 7, 8) to pick a page. The same numbers carry meaning on both sides, and nothing ties them together.

The names add to the confusion. setMinddenData and updateHihgerAdapter are misspelled, yet they are public and callers use them. The MenuClickListener.childItem signature names its arguments (parentPosition, id, type). The adapter's ItemClickListener is also implemented as (parentPosition, id, type). From the way the adapter is probably wired, what actually arrives is a parent position, a child position and an id. The labels mislead anyone writing a handler. In itemClick there is also a throwaway ArrayList, allocated on every tap while a listener is set and then overwritten or left unused, which only adds noise.

I'll give each menu entry a named constant in DataTools and use it on both sides. HELP and HOME replace 7 and 8, ROLLING and SPORTS replace 1 and 3, and the activity's checks use LIVE, DISCOUNT, ENDING, HELP and HOME. I considered an enum, but groupItem takes an int and the higher adapter reports int positions. An enum would force conversions at every boundary for no behavioural gain, so int constants in the class that already owns the menu lists fit better. Each constant must keep the exact numeric value it replaces. Otherwise the help and home buttons, and the list-refill branch, would quietly target different entries.

I'll rename setMinddenData to setMiddenData and updateHihgerAdapter to updateHigherAdapter, and fix the comments that mention the old name. For childItem I'll rename the parameters to (parentPosition, position, id) and leave the types alone: two ints and an Object. Only the names change, so the forwarded values and their order stay as they are. In itemClick I'll drop the temporary list and pass the DataTools getters straight into setMiddenData. The ArrayList import then goes. The logic stays the same. The refill still happens only inside the listener-not-null check, and only for the rolling and sports groups. Other groups, or a missing listener, still leave the second-level list untouched.

The renames break every caller, so I still need to check other places for setMinddenData and updateHihgerAdapter. The activity's menu listener needs its comparisons switched to the constants. Its comment mapping indexes to pages should be reworded in terms of menu types. The adapter's ItemClickListener parameter names should match the new labels so the two stay consistent. I also need to confirm that isInitMiddle still flips on the first call through the renamed setter once the adapter exists. It should, because that method body is unchanged.

A test should check that tapping help and home still delivers the same values to groupItem as before. It should check that selecting the rolling or sports group populates the second-level adapter from the matching DataTools list, and that other positions leave it unchanged. With no listener set, nothing should be refilled. childItem should receive the parent position, child position and id in the order the adapter emits them. On the activity side, each menu constant should still post the same page number as before.